The fragment that steps through home-page interactions keeps the interaction ids in a field called `integerList`. The name says only that it holds integers, not what they are, so anyone reading the loading and "next/home" button logic has to trace back to where the list is filled to see that these are interaction ids. Please give the field a name that says what it holds, so the paging code reads clearly. Behaviour must stay exactly the same.

The fragment reads a list of integers from the bundle under "KEY_PARAMS1" in the activity's intent and stores it in the private field `integerList`. If that list is empty the page finishes. Otherwise it loads `integerList.get(num)` through `mViewModel.getInteractH5`, and the button click advances `num`, loads the next id or finishes, and switches the button text between "next" and "home" by comparing `num` with `integerList.size()` and `size() - 1`. The only hint about what the numbers are is the comment "互动" above the declaration and the explanatory comment where the bundle is read.

I am renaming the field to `interactionIds` and leaving the type, the bounds checks and the flow alone. A comment on the declaration would also work, but every place the list is used would still read as a generic list, and the use sites are where a reader needs the meaning. `num` is just as vague, but I am keeping this change to the list only.

The field is private, so every reference is in this class: the assignment from the bundle, the empty check, the first load and last-item check, and the two size checks plus the `get` in the click handler. I still need to search the class for any other `integerList` reference before finishing. The bundle key does not change, so callers are not affected. Existing behaviour stays as it is, including the throw when the bundle is missing. The compiler catches any reference I miss. A test would only need to confirm that paging is unchanged: one id shows "home" straight away, and several ids step through with "next" until the last.